The tour detail screen draws its route wrongly, and sometimes it may not draw at all. When a GPX track has more than one segment, each polyline after the first starts back at the very first point of the track. The result is overlapping lines that connect parts of the route that should stay separate. The route request is also started before the map is ready, so its result can arrive while there is no map to draw on. The screen should draw one separate polyline for each track segment, and it should only do so once the map exists.

In initView I call getMapAsync(this) and then, a few lines later, generateRouteSegment(). The comment right there says googleMap stays null until onMapReady. Yet the request that generateRouteSegment starts ends in a result that draws on googleMap. If that result arrives before onMapReady, the drawing code works against a null map. The fix is to take the call out of initView and put it at the end of onMapReady, after the map, its UI settings and the marker click listener are set. That order guarantees a map before the request even begins. I prefer this to a null check in the callback, which would just drop the route silently, and to queuing the result until the map is ready. I need to check whether anything else calls generateRouteSegment and expects the old timing. initStatus and initOnClick still run in initView as before.

The second bug is in how the GPX is parsed. The points list is created once, outside the loops over tracks and segments, and is never cleared. So each polyline I build holds every point seen so far. The existing comment even says segments of 3 and 4 points give polylines of 3 and 7 points. I will clear points at the start of each segment, so each segment gives its own polyline. The guard that needs more than one point is unchanged. With the reset, it now applies per segment, so a one-point segment is skipped instead of being merged into the next. Clearing per segment rather than per track is deliberate, because a track's segments are meant to be separate runs. One thing still needs a look: if the loop that builds polylines stores the points list itself and does not copy it, clearing it would change polylines that were already built.

While I am in this code, the temp file writer should go in try-with-resources so it always closes, even if append throws. Closing it also flushes it, so the explicit flush is not needed. I will update the comments to match the new behaviour.

A test should pin down that a GPX with segments of 3 and 4 points gives exactly two polylines, with 3 and 4 points. It should also check that nothing tries to draw before onMapReady, and that the route request only starts after the map is ready.